In the onActivityResult handling for ADD_TEXT_REQUEST_CODE and UPDATE_TEXT_REQUEST_CODE, the string returned from the text-input screen is held in a meaningless local name (data2). The same value goes by other meaningless names in sibling course-add screens. Name it for what it holds, so these handlers read clearly and match each other.

Both branches read the string under the "data" key from the returned bundle into a local called data2. If detail is non-null, they call detail.setContent with it. The add branch also appends detail to list. Both then call adapter2.notifyDataSetChanged. The value is the text content of a Detail, so I am renaming the local to content. That is the word setContent already uses, and it says more than a numbered suffix. The sibling activities hold the same value as content2, str1 and str2, and they get the same name so the three handlers read the same. I am touching only local variables, not the bundle key "data".

Behaviour does not change. The null checks on bundle and detail stay. Only the add path calls list.add, and isChange is still set. Because the names are scoped to each case, reusing content in both branches does not clash. I probably only need to confirm it still compiles, since there is no behaviour for a test to pin down.